On the Taiwan visa screen, restoring a saved team-travel visa loses its chosen item. When the screen opens, every spinner reports its first entry, and the last one to report overwrites the selection, even if its box is unchecked. Pressing next then saves the wrong item id. A restored application should keep the item the user picked, so the saved data matches their choice.

Right now each of the four spinners, teamTravelSpinner, visitingRelativesSpinner, tradeExchangesSpinner and wasInvitedSpinner, has a listener that writes visaId and visaValue straight from the position it receives. Android calls onItemSelected once for every spinner after layout, with position 0 unless the selection was set earlier. So whichever spinner fires last decides visaId, whether or not its checkbox is ticked. A restored team-travel entry with its item at position 1 gets replaced by the first item of some unrelated spinner. Only the spinner whose box is checked reflects what the user chose. The fix I'm going with is a guard at the top of each listener: return early when its checkbox (checkBox1 through checkBox4) is unchecked. I could instead suppress the first layout callback with a flag, but that depends on callback order and still lets unchecked spinners write state later. Tying each listener to its box is simpler and also covers changes made by hand. One thing still needs a look: ticking a box may need to push that spinner's current item, because the spinner won't report it again.

The test restores VisTaiWan with VisaTaiwan set to the team-travel id and VisaItemTaiwan set to the multi-entry id. It waits until teamSpinner sits at position 1 and lets pending callbacks run. Then it presses next and asserts that the saved VisaItemTaiwan is still that id.